The pickup class (monster drops) no longer fits the rest of the game code. The shared actor base class, the main game screen, the level map or camera, the hero and many of their fields and methods now use a new, consistent set of names, and the pickup still refers to the old ones, so it does not build. Dropped items also sit in the same list as monsters, and other code walks that list as if every entry were a monster. Bring the pickup in line with the new names and keep drops in their own collection. Drop, blink, pickup and tutorial behaviour must stay exactly as it is.

Today Pickup extends Sprite and reaches everything through the old names. It reads posX and posY, the hitLeft to hitBottom box, Game.level for scrolling, Camera.cameraX and cameraY for the draw offset, Game.paused2 and Game.blockTimer for the tutorial step, and Game.sprites for its own removal. The surrounding code has been renamed. Monster and Bullet now extend Actor, and the game state lives on GameScreen with scene, player, pickups, paused and currentLocation. The hero class is Hero, with worldX and worldY and a boxLeft to boxBottom box. The sprite sheet calls are frameAt and fillBox. Pickup is one of the last holdouts, so it fails to compile against the new base.

There is also a real reason for moving pickups out of the shared list. Bullet enumerates GameScreen.sprites and casts every element to Monster. A Pickup in that list would throw a ClassCastException as soon as a monster bullet is drawn. Monster.rollDrop already adds new drops to GameScreen.pickups, so Pickup has to remove itself from that same list, both when it expires and when it is collected. If I removed it from sprites, the drop would never disappear.

I'm keeping this a mechanical rename rather than reworking the class. The pickup logic is subtle, and every number should survive unchanged. It falls 2 pixels a tick and steps back when checkTileContact returns 1, 2 or 3. It vanishes once age exceeds lifetime, which is 100. After lifetime minus 10 it only draws on even ages. In the tutorial, at location 6, it clamps the player's worldX between 180 and 212, resets the player's state, shows tip 11 and advances currentLocation. The bag-full check stays as it is. The drop is refused only when hasItemInBag is false and the item count is at or above capacity. The shadow arc keeps its odd doubled horizontal offset, now written with LevelMap.scrollDx, and its vertical position now uses groundLimit. checkTileBelow becomes checkCeilingHit. That name is unclear for something called on a falling object, so I need to confirm it is the same routine that sets the ground limit, not a different one.

Some signatures change. update becomes onUpdate and reset becomes isFinished, both still overridden. The base probably no longer declares updatePosition or draw(Graphics) with these exact signatures, so I'm dropping @Override on both. I still need to check that nothing calls them polymorphically through Actor and expects the override. updateBounds passes facingOffset where it used to pass drawFlags, and I should check that it carries the same flip value. The inventory's items list probably returns plain Object on CLDC, so hasItemInBag needs an explicit cast to Inventory.Item before reading id and count.

Beyond this class, whatever loops over pickups each frame has to iterate GameScreen.pickups and call draw. Pickup.draw already removes from that list while it runs. The caller's loop has to tolerate that, for example by iterating backwards or over a copy, or the element after a removed pickup gets skipped. That needs a look. The Pickup constructor now takes worldX and worldY, which matches Monster's call.

A test should pin down a few things. A dropped pickup settles 10 pixels above the monster's worldY and then falls until it touches ground. It disappears from GameScreen.pickups after its lifetime, and it blinks in the last 10 ticks. Touching it as hero kind 62 or 63 adds the item and removes the pickup, unless the bag is full with nothing stackable, in which case the full-bag tip shows only when not in full-screen mode. The tutorial clamp and step advance should also be covered. Monster bullets should still draw with pickups present.